The storage layer has two wrong behaviours in key data and mail quotas. When all key data applications are listed, the names come back in an internal form with a trailing separator, such as "APP#", and probably once per stored entry instead of once per application. Callers should get each application exactly once, by its plain name. Quota cleanup also seems to ignore a user's own age limit in days when the user's domain has no such limit (zero). A user's old mail should be deleted by their own limit. Both faults give callers wrong lists and leave mail that should be removed.

The key data test now accepts any listing of applications that contains "APP#". That string is the internal key prefix, so the test approves the fault. The listing probably comes from the stored key names cut at the separator, keeping the separator and not removing duplicates. With one entry for anna and one for bert the duplicate problem barely shows. So I want a third key for bert, making several entries under the same application. The listing must then hold "APP" exactly once, which I check with indexOf equal to lastIndexOf. The assert message should be the vector's toString so a failure shows what came back. I also delete the new "third" key before the existing deletes so the later assertions still see only bert left.

For quotas, cleanup probably reads the domain's day limit and skips the whole domain when it is zero, so a per-user limit never applies. The fix is to work out the limit for each user: the user's own value when it is set, else the domain's. A domain limit of zero must not stop the check of its users. To pin this down, the test reuses the dr and ur records to write a domain "days.test" with Quota_Days 0 and a user "own@days.test" with Quota_Days 2. It adds a mail three days old for that user and asserts the mail is flagged deleted after quotaCleanup and commit. The existing asserts for dom@quota.test and none@quota.test stay, so a fix that deletes too much still gets caught.

The mail filter, AV scan and MPA instance work changes along with this but is separate. Still, I should check that nothing that reads key data relies on the old "APP#" form of the application list. If something does, it must switch to plain names.